The adapter Builder offers many interchangeable names for the same operation: registering a binding, setting a diff callback, and submitting or refreshing items. Call sites use whichever name they like, so the code reads inconsistently. The API should keep one name per operation, and every call site should use it.

In this fragment's init block, the adapter is built with setItemIdentityMatcher and addItemFactory. Both are thin forwarding aliases on TypedViewHolderAdapter.Builder. setItemIdentityMatcher just calls setDiffCallback. addItemFactory forwards to add, which appends to the bindings list, and so do eight other aliases such as register, addHolder and addViewHolderFactory. I am removing the aliases and keeping addBinding and setDiffCallback as the canonical names, so this fragment has to switch to them. The behaviour does not change, because the same ItemIdentityMatcher and ItemViewHolderFactory end up in the same builder fields.

I keep the existing canonical method rather than inventing a new one. That way the rename is mechanical. Other call sites need the same treatment, including the ones using add, register, addViewHolderFactory, submitList and refresh, and RecyclerAdapterHelper. Any remaining callers of deleted aliases, including any not yet updated, will fail to compile, so a full build is the real check. The existing adapter tests should still pass unchanged.